The photo screen still reads and writes image records through the old file storage calls, while the rest of the app has moved to the newer database. Images saved from this screen should land in the same file table that the report and other screens read. The screen's list should come from that table too, so nothing drifts apart.

Right now `loadResumes` pulls rows with `dbRepo.database.fileDao.getFiles()`. `insertItem` calls `dbRepo.insert`. The image record is built with camelCase fields such as `userId`, `resumeId`, `path`, `localFile` and `isUploadedToCloud`. Other code, such as `ResumeReportRepository`, already goes through `database.fileManagerDao()` and its snake_case `FileManager` (`remote_url`, `local_url`, `is_upload`). So photos stored here probably end up somewhere the report never looks. I want to switch this view model to the same path: `fileManagerDao().getAll()` for the list and the repository's `save` for writes. The fields map one to one. `resumeId` becomes `user_resume_id`, `path` becomes `remote_url`, `localFile` becomes `local_url`, and the type stays "image". `is_upload` keeps `url?.isNotEmpty()`, so a null URL still gives null.

`getAll` is being typed as `List<FileManager>`. I still need to check that the ui state's `resumes` field accepts that type. A test should save an image row and read it back by its remote URL with all fields intact.